The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the helper's return type already matches the declared local. These redundant casts clutter the code and set off lint warnings. They should go, with behaviour unchanged.

Right now each bind method looks up a child with ViewBindings.findChildViewById(rootView, id). It casts the result to the field's type, such as LinearLayout, EditText or RecyclerView. It then throws a NullPointerException naming the missing resource when the lookup returns null. The helper is generic in its return type, so the compiler already infers the target type from the assignment. The explicit cast adds nothing.

I am dropping the casts and leaving the null checks and exception messages exactly as they are. A wrong view type would still fail at runtime with a ClassCastException, now raised at the implicit cast the compiler inserts instead of at an explicit one. The same cleanup applies to the other binding classes, including GenerationBinding, ReportBinding and MemberBinding, so the style stays uniform. A test only needs to check that binding still succeeds for valid layouts and still throws the same NullPointerException when a required ID is absent.